The in-app web page screen has several loose ends. A launch with a blank title extra shows an empty header instead of the page's own title. For non-zero types, an agreement click can be reported twice when the cache starts empty. Remote WebView debugging is on in release builds. The agreement fetch outlives the activity and can still reload the page after the screen is gone, and the WebView is never torn down. The screen should show a sensible title, report each click once, keep debugging to debug builds, and clean up fully on exit.

Right now the title logic in `onReceivedTitle` uses the extra whenever `readTitle` returns non-null. The extra defaults to "", so it is null only when the intent had no extras at all. Any caller that passes extras but no title gets a blank header. The check that matches what callers expect is "not empty": if the extra has text, show it; if it is missing or blank, show the title the page reports. `TextUtils` is already imported, so `TextUtils.isEmpty` does this with no new helper.

The click reporting is a double count. In the "user_agreement" path, a non-zero type sets the clicked flag and calls `CoreManager.reportCoreAgreementClick()` up front. When the cache is empty, the load path runs again after the fetch. It sets the flag again and reports again. Setting the flag twice does no harm, but the second report does. I'll make the two report branches in that load path fire only when `type == 0`, keeping the channel checks ("lm" prefix, "xxl-ks", or `AppConfigPrefs.isAgreementReportEnabled()`) as they are. I could drop the early report for non-zero types instead, but then a cached load that never reaches the fetch might not report at all. Guarding the second site keeps exactly one report on each route. The comment on the first site needs updating to say this.

`WebView.setWebContentsDebuggingEnabled(true)` is behind a `Build.VERSION.SDK_INT >= KITKAT` check. On any current device that is always true, so release builds expose remote debugging. Checking `BuildConfig.DEBUG` instead puts the gate where it should be, and the `Build` import goes away. I need to confirm that `app.core.ui.camera.BuildConfig` is the right module's config and that its DEBUG flag tracks the app's build type. If it belongs to a library module, it probably still follows the variant, but that needs a look.

`getAgreement` launches on `CoroutineScope(Dispatchers.Main)`, a fresh scope that nothing cancels. If the user leaves while the request is pending, the coroutine still runs `reloadWebView` on a finished activity. I'll keep the launched `Job` in a field and cancel it in `onDestroy`. I could switch to `lifecycleScope`, but keeping the existing scope with an explicit job is the smallest change. Cancellation creates an edge case: the catch-all `catch (e: Exception)` would swallow the `CancellationException` and reload anyway, so that branch must skip it. This only works if the cancellation actually reaches the catch. The call goes through `RetrofitClientLP`, and if any wrapper like `safeApiCall` sits in the path, it must rethrow `CancellationException` rather than turn it into an error result. That adjustment goes into that helper alongside this.

`onDestroy` currently does nothing but call super. I'll cancel the job, then call `pauseTimers()` and `destroy()` on the WebView before `super.onDestroy()`. `pauseTimers` is process-wide, like the `resumeTimers` call in `onResume`. So leaving this screen pauses JS timers for any other WebView in the process until something calls `resumeTimers` again. Here that pairs with `onResume`, and I'll note it in the comment there. Other WebView screens in the app probably need checking for whether they resume timers themselves. The comment above the "user_agreement" block also needs rewriting: after this change, the second pass sets the flag again but does not report again.

Tests should cover several cases. A launch with a blank title extra shows the page title, and a non-blank extra wins. A non-zero type with an empty cache reports exactly once, and type 0 reports under each channel condition. Destroying the activity mid-fetch cancels the job without calling `reloadWebView`. A non-cancellation failure still reloads the view.